The OTP verification screen in the payment SDK depends on a set of helpers with unclear names, such as getZ, getTranslationX, InventoryAddRequestJsonAdapter and setChecked, instead of the widgets and libraries the project actually uses. This makes the activity hard to read and maintain, and it probably does not build cleanly against the project's real dependencies. The screen should be expressed in terms of the SDK's own custom widgets and the standard keyboard-visibility, JSON, RxJava and AndroidX APIs. Verify, resend, countdown and success flows must behave exactly as they do now.

Right now the activity imports ten symbols from a package named `o`, and their names say nothing about what they do. The keyboard listener is registered through `getZ.write(this, object : getTranslationX { ... })`. The resend body is parsed with `getInitData().EncoderException(json, BodyDataModel::class.java)`. Both network calls go through `subscribeOn(InventoryCalculationDataResponseJsonAdapter.write())` and `observeOn(observeOn.RemoteActionCompatParcelizer())`, and are started with `InventoryAddRequestJsonAdapter.write(observable) { ... }`. The countdown timer takes its views as `setChecked` and `onSupportNavigateUp`, and colours text with `Metadata.DecoderException`. The success dialog's `onClosed` receives a `setSmoothScrollingEnabled`. From how each one is used, the intent is fairly clear, so I can map each to the concrete API it behaves like.

The keyboard listener becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, and its `onVisibilityChanged(visible)` body stays as is. The JSON parse becomes `Gson().fromJson`. The schedulers become `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for results, which matches the UI work done in the result handlers. The launch wrapper is replaced by a plain `observable.subscribe { result -> ... }`. The timer's views become `CustomTextView` and `CustomButton`, the colour lookup becomes `ContextCompat.getColor`, and the dialog callback takes a `DialogFragment`. I am swapping these one for one rather than restructuring the calls. The behaviour under each call should stay identical, and a broader cleanup would make any regression harder to spot.

One point needs care: replacing the subscribe wrapper with a direct `subscribe`. That is only safe because both chains already map to `Result.success` and use `onErrorReturn { Result.failure(it) }`. Errors reach the handler as values, so a lambda that only handles `onNext` will not leave an error unhandled. The returned Disposable is not kept. Whether the old wrapper tied the subscription to the activity's lifecycle still needs a look. If it did, I should probably dispose on destroy so a late response does not touch a finished activity.

A few neighbouring spots need to follow the typed APIs. `MySession` is written through property syntax for `refNumber`, `refOtp`, `otpType` and `otpNumber`. I will call the explicit setters instead, probably because the Java getter/setter pair does not map to a Kotlin property. `UtilHelper.callbackResultData(code, message)` receives a nullable `code`, and I pass `code.orEmpty()` since the callback probably expects a non-null string. A missing code then reaches the client as an empty string rather than failing. `attachBaseContext` has to override with a non-null `Context` to match the framework signature. Its body, including the order of `super.attachBaseContext` before the later call, stays untouched.

For edge cases, resend data that is empty still skips parsing, and `dataRequestResendOtp` stays unset as before. Malformed JSON now throws from Gson inside the surrounding try block, the same path the old parser took. The resend success path still updates `referenceOtp` and the three session fields. The timer's `onFinish` still sets the resend label, the accent colour and the click listener, disables verify and clears the OTP.

Tests should pin down the following. A valid `resend_data` bundle string is parsed into a `BodyDataModel`. A successful resend stores the new ref number, ref OTP and OTP type in the session. A failed request lands in the failure branch without crashing. When the timer finishes, it shows the resend label in the accent colour and verify is disabled. The error dialog path with a null code delivers an empty code to the payment callback. Keyboard visibility changes should still toggle the collapsing toolbar.